After the user accepts the protocol in this flow, the SDK reports success to the caller and then immediately quits the app. Accepting should hand control back to the game, not close it. Separately, the country-code callback should accept a null code, because the code may be unknown.

In ProtocolService, the accept branch of this dialog flow does three things. It logs the client_sdk_event with reason 1 via mBigDataMonitorService, it calls await.onSuccess(result), and then it calls AppUtils.exitApp(). The caller gets the success callback, but the process is torn down right after it, so an accepting user ends up with a closed app. Exiting belongs to a refusal path, if anywhere, not to acceptance. The fix is to drop the exitApp call so that onSuccess is the last step. The refuse() handler stays as it is. Whether any exit or reconfirm on refusal is handled elsewhere still needs a look.

Elsewhere, countryCode.await is handed an Action1<String>, but its call override takes String? and passes the value to showHomePage. AgreementSdk's new showHomePage treats an empty or missing country code as "fall back to the overseas home dialog". Declaring the action as Action1<String?> makes the generic type match the override and states plainly that the code can be null. A test should check that accepting calls onSuccess once and does not exit the app, and that a null country code still shows a home page.